The interstitial code calls the ad SDK through short, unclear names: `b()`, `c()`, `d()`, `a()` on the ad and request builder, and `m()`, `p()`, `u()`, `y()`, `n()` on the listener. The callback wrapper uses its own loose names such as `getName` and `onLeftApplication`. Nobody can tell at a glance which call means "loaded", "loading" or "show", or which callback fires on close versus load. I want the code to use the SDK's readable interstitial and listener names, with matching wrapper names, and no change in behaviour.

Today the show path checks `interstitialAd.b()` to decide whether the ad is ready. It logs analytics inside a try block and then calls `d()` to display, or starts `AdLoadingActivity` on the other branch. The load path skips logging and resetting the timeout only when `c()` or `b()` is true. The `AdListener` it attaches overrides `m()`, `p()`, `u()`, `y()` and `n()`, and each request is built with `new AdRequest.Builder().a()`. From the surrounding comments ("已加载", "未在加载且未加载完成"), `b()` means loaded, `c()` means loading, `d()` means show and `a()` builds the request. Which listener method is close, load or open has to be worked out from its body.

The trouble is that none of this reads as the ad SDK API. Anyone changing the reload-on-close logic has to trace `m()` back to "closed". I want the manager to call `isLoaded()`, `isLoading()`, `show()` and `build()`, and to override `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked` by name. That way the compiler checks that each override really matches a listener callback. I'm not keeping small helper aliases around the unclear calls. That would add a layer and still leave the listener overrides unreadable. Renaming at the call sites is the direct fix.

The callback wrapper held by `AdHolder` needs the same treatment. `getName()` returns the ad's level tag, which `AdManager.isAdLevel(adName)` and `removeTimeout(adName)` then use, so `getLevel()` is the honest name. `onFailed`, `onClosed`, `onLoaded` and `onOpened` become `onAdLoadFailed`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. The wrapper's `onLeftApplication` becomes `onAdClicked`, and the listener's `onAdLeftApplication` forwards to it. I'm treating leaving the app as the click signal here, because that is what the wrapper has been receiving, while the listener's own `onAdClicked` override stays empty. The `AdCallbackWrapper` class inside `AdManager` has to define these new names. The other callers still need a look: `AdManager`'s own helpers, `AdHolder`, `AdLoadActivity`, `InAppLaunchActivity`. They use the same interstitial and listener types and must switch to the readable methods too, or the build breaks.

The behaviour must stay exactly as it is. The null guards stay: the early return when the interstitial is null, the `holder.getAdRequest() != null` checks before each wrapper call inside the listener, and the `resolveName()` fallback to an empty string. The timeout is still set to 0 when a fresh load starts and to `System.currentTimeMillis()` on load. An already loaded ad still triggers the wrapper's loaded callback right away in `loadAd`. The close handler keeps its branching: `click_ad_show` is excluded from the `eventNames` path, and the reload depends on `AdConfigStore.getInstance().isEnabled(context, eventName)`. Only the method names change, not the conditions.

One edge worth keeping in mind is the debug log, which now prints `getLevel()`. It is the same value under a clearer name, so the log text for each slot should not change. Another is that a method with a wrong name would still compile as a plain extra method on the anonymous listener. The `@Override` annotations already on every callback should catch that, so I'll keep them.

A test should mock the interstitial and check a few things. When `isLoaded()` is true, the show path reaches `show()`. When neither `isLoading()` nor `isLoaded()` is true, the load path resets the timeout to 0 and logs `ad_load`. Firing `onAdLoaded` stamps a nonzero time and calls the wrapper's `onAdLoaded`. Firing `onAdLeftApplication` reaches the wrapper's `onAdClicked`. Firing `onAdClosed` reloads with a built `AdRequest` only under the same config conditions as before.